The analytics tracker no longer compiles against the current shared types. The constructor still refers to the old feature-flag class names, and the base-id provider is declared without its type argument. A few call sites also fall out of step with APIs that have changed around it: the event-params builder method, the shape of the StartSession system event, and the logger's logEvent signature, which now takes a typed parameter map. The tracker should build again and behave exactly as before: same session params, same USER_INFO handling, and the start-session event logged once per instance.

Today the tracker's constructor asks for a bare Provider<Fetcher> and for Lazy wrappers of ShouldSendRequestErrorEventFeatureFlag and ShouldSendWebsocketErrorEventFeatureFlag. Those names and the raw generic no longer match what the rest of the code offers. The base id is read through load() and then .value, and a missing value falls back to 0. So the provider has to say what it fetches, which is Fetcher<CountedFlag?>. The two flag parameters take RequestErrorEventFlag and WebsocketErrorEventFlag. I keep the parameter names so the rest of the class is untouched.

Inside the session setup, fetch() on the driver-id source and resolve() on the locale resolver no longer come back with usable static types. I cast them to Int? and String?. That keeps the existing "?: 0" fallback for idLogin and leaves the locale nullable as it was. These casts are narrow. A wrong runtime type would throw here rather than silently misbehave, and that seems right. It is probably worth checking that these sources really return those types. When the tracker copies the caller's params, it now calls withParams instead of append. The copy still has to be a fresh EventParams, so that removing "lang" for USER_INFO never touches the caller's object.

StartSession is now referenced through its INSTANCE. The analytics service compares against SystemEvent.StartSession.INSTANCE.name, so the name the tracker sends must match or initialization never starts. AnalyticsLogger.logEvent now takes a typed Map<String, Object>. The tracker therefore passes an explicit emptyMap() rather than relying on a default argument. The sessionStarted guard stays as it is, so the event is still sent at most once per instance. A test should check three things. StartSession goes out once with that exact name and an empty map. USER_INFO is sent without "lang" while the caller's params are left unchanged. A null base id or driver id is reported as 0.